When the profile screen is recreated while its profile editor is open (for example after rotation or process restore), my own cached profile is shown on top, hiding the editor. The restored editor should remain visible and usable, with the profile appearing once the editor is closed.

For my own profile, the activity fetches the cached Profile from the "profile.proxy" ProfileProxy during creation and, if one exists, calls showProfile(cached) unconditionally. After recreation, the fragment manager has already restored the editor fragment on its back stack. Rendering the profile then paints the header and the profile_activity view over it, so the user loses the editor they were in the middle of.

I'll treat a nonzero getBackStackEntryCount() as the signal that the editor came back. In that case I won't call showProfile. Instead I'll set profile to the cached value and mark profileShown true, so that the back-stack-changed handling can reveal the profile when the editor pops. I'll also hide profile_header and profile_activity explicitly. I still need to check that the pop path actually makes those views visible again. I chose not to skip the cached profile entirely, because then nothing would display after the editor closes. When the back stack is empty, the behaviour stays as it is now. A test should rotate with the editor open, confirm the editor stays visible, then press back and confirm the profile is visible.